In the free-meeting flow, a user who has already arranged a meeting with someone has no way to move it to a different time slot or place. Rescheduling an existing meeting should be possible from the domain layer, so the meeting screen can offer it.

Today PelraVanRemoveUseCase only holds pelraVanRepository and passes its IO scheduler and 2 to the ReactiveRequest base. It exposes nothing for changing a meeting. The sibling PelraVanListUseCase is gaining createMeeting in the same way, and RestDomainSaveUseCase is gaining fetchMatching for suggestions. The view model is being reworked to hold the selected start timestamp, duration and place with @JvmField, probably so Java callers can read them. I add rescheduleMeeting, which takes a ReschedulePelraVanMeetingDomainBody and returns a Single. It wraps pelraVanRepository.rescheduleMeeting(body) in applySchedulers so it runs on the IO scheduler like the other calls. I could put it in a separate new use case, but following the existing pattern keeps things simple.

I still need to confirm that the repository declares rescheduleMeeting and that the domain body type exists in app.pelravan. A test should check that the call goes to the repository with the same body, and that the returned Single carries the scheduler setup.